The shared time-formatting helper's method names are vague: "format", "formatDate", "toLocalTime" and "now" don't say what they return. Callers such as the subscription package list should use clearer, purpose-named calls so date and duration handling reads unambiguously. The displayed expiry date must not change.

In the package list adapter, an expiring subscription builds a "%key%" replacement. It wraps TimeFormatter.formatDate(orderInfo.getEndTime()) in a font tag coloured with icasa_vip_visitor_tip_text_color, then renders it with Html.fromHtml. TimeFormatter is being reworked so each method names its purpose: durations, local-date conversion, UTC timestamps and display dates. This call is a display date, so it moves to formatDisplayDate. I also add an explicit import of com.music.base.R. The colour and id lookups probably need it to resolve once the resource class lives in the base module, and the push VIP activity gets the same import.

I'm keeping the markup and the "%key%" substitution as they are, so only the date string can differ. I still need to check that formatDisplayDate gives the same pattern and timezone handling as the old formatDate. A test should check that an order with a known end time yields expire text containing that date inside the tip-colour font tag. Other callers of the old names, like the sleep timer, comment and notice adapters, and the subscribe listener, are updated alongside.